The home papyrus "finishes using item" procedure is cluttered with noise that makes it hard to read and review: int and float casts on plain literals, a fully qualified SoundEvent cast on every sound lookup, and a throwaway local alias for the entity inside the delayed teleport. The code should read plainly, matching the tidier style being applied to the other procedures, while the item's behaviour stays exactly the same. That means the same item consumption, sounds, particles, cooldown, delayed teleport to the stored home, and client-side animation. This matters because the procedure is edited by hand and reviewed often.

Right now the procedure checks that the main-hand item (m_21205_) matches the used itemstack by item reference. If it does, it shrinks the main-hand stack by one, plays the large amethyst bud break sound at the user and again at the stored home, and spawns ten particles above each spot. It then puts the item on a 500-tick cooldown, triggers the client activation animation when m_5776_ is true, and schedules a teleport 10 ticks later. The logic is fine. What makes it hard to follow is the literal casts: (int) 1, (int) 10, (int) 500, and (float) 2 for pitch. On top of that, each of the four sound calls wraps the registry lookup in an explicit net.minecraft.sounds.SoundEvent cast, which spreads the arguments over extra lines.

None of these casts carries meaning. An int literal passed where an int is expected is already an int. Passing 2 where the sound methods take a float pitch widens automatically, and the volume argument already relies on that by passing a bare 1. The SOUND_EVENTS registry getValue should already return a SoundEvent, so the cast is redundant. Before dropping it I still want to confirm the registry's generic type in this Forge version. I also want to check that m_5594_ and m_7785_ have no integer overloads that a bare 2 could bind to instead of the float ones. I expect there are none, but overload resolution is the one place where removing a cast could silently change which method runs.

Inside the anonymous ticking class, run() copies entity into a local _ent and then uses both names interchangeably. It reads the home from entity, calls m_6021_ on _ent, tests _ent for ServerPlayer, and passes _ent.m_146908_() and _ent.m_146909_() as the rotation. The alias adds nothing. entity is already captured by the anonymous class, so it must be effectively final and will compile when used directly. I'll call m_6021_, the instanceof ServerPlayer check and the two rotation getters on entity itself. The home is still read inside run(), at teleport time, so a home changed during the wait is still honoured. The existing comment about that stays accurate.

I'm leaving alone the repeated getCapability(...).orElse(new PlayerVariables()) lookups and the BlockPos flooring in the server sound branch. Caching the variables or switching to a double-based sound call would be a real behavioural or structural change. That isn't what this cleanup is for, and the comments there already describe the current behaviour. I'm also keeping the decrement on the main-hand stack rather than on itemstack, since the comment spells out that this is the intended source.

The same kind of tidying applies to the sibling procedures: the teleport potion's alias block and SoundEvent casts, the set-home value temporaries, and the literal casts elsewhere. Keeping them consistent makes later edits easier. Where a class imported SoundEvent only for the cast, that import becomes unused and should go. Here the cast was fully qualified, so there is probably no import to drop, but I'll check.

A test should pin down that behaviour is unchanged. Using the papyrus while holding it in the main hand should consume exactly one item. The break sound should play at volume 1 and pitch 2 at both the user and the home, and ten particles should appear one block above each. The item should go on a 500-tick cooldown. After 10 ticks the player should land on the stored home coordinates with the same yaw and pitch, and the handler should unregister so later ticks do not teleport again. If the held item doesn't match, nothing should happen.